The playback APM tracing in QuaroNex writes its "betaPxy" debug lines (song name and download type) through DebugLog.printf. That call is out of step with how the rest of the debug logging is written, and these trace lines should follow the usual logging path. Please update the four trace points: the APM_PLAY_NET path, startBuffApm, startBuffCountApm and startBuffCountApmNew. Keep the same tag, the same format strings and the same DebugLog.isDebug guard. The traces should read exactly as they do now, and nothing about APM recording should change.

Right now four places in QuaroNex log a formatted message under the tag "betaPxy" with DebugLog.printf. The places are the APM_PLAY_NET branch, startBuffApm, startBuffCountApm and startBuffCountApmNew. Each message includes wrapper.getDisplayName() and wrapper.getDownloadType(), and each call sits inside an `if (DebugLog.isDebug)` block. The calls are purely diagnostic. They sit next to ApmMgrDelegate recordValue calls, and no other code reads their output.

The need is consistency. These traces should go through the formatted debug-level logger, DebugLog.logDebugFormat, like other debug output, and not through printf. I am keeping the tag, the format strings and the argument order exactly as they are, so the text of each message stays the same. I am also leaving the isDebug guard in place. logDebugFormat may check the debug level on its own, but removing the guard would be a separate decision, and it would let the formatting arguments be evaluated in release builds. The getDisplayName and getDownloadType calls are cheap, but there is no reason to change that here.

Before switching, I need to confirm that logDebugFormat takes the same arguments as printf: a tag, a format string and varargs. I also need to confirm it does String.format-style substitution, so that "%s" with an int download type still renders. If it formats the message differently or uses a different log level, the output could differ slightly. Anyone filtering logcat on "betaPxy" should still see the lines. There are other printf call sites in the file and possibly elsewhere in the project. I am only changing these four APM traces, and whether the rest should move as well still needs a look.

A test can't easily observe log output, so the useful check is a behavioural one. With isDebug on, each of the four paths should emit one "betaPxy" line whose text has the same form as before. The ApmMgrDelegate calls, including recordValue for image_ver and realtime8/realtime9, and the bufferCount reset must stay unaffected. With isDebug off, nothing should be logged.